App tests have no way to get into a signed-in state, so screens that need a logged-in user cannot be covered. Tests should be able to sign in with a phone number and password the way a real user does, and fail clearly when sign-in does not succeed.

The abstract AppTest base already lets tests open an activity with an Intent, follow whatever activity another one started, poll a condition with until, and read a view's texts. Nothing in it logs a user in, so every test that needs an authenticated session would have to invent its own way in. I'd rather drive the real login screen than set session state directly through LoginUtil, because going through LoginActivity exercises the same path a user takes and doesn't depend on how the session is stored.

The helper opens LoginActivity with an empty Intent, fills the et_tel and et_pwd EditTexts, clicks tv_login, and then waits with until for LoginUtil.isLogin() to turn true, since the login call probably finishes asynchronously. If it never does, it throws an AssertionError naming the phone, so a bad credential or a backend failure shows up plainly. That needs the EditText and LoginUtil imports. A test should check that valid credentials leave LoginUtil.isLogin() true and that wrong ones raise the error.